How the search client reads answers is only tested by handing the answer bytes straight to the flea and XML v10 parsers. Nothing checks the client as callers use it: built from a gateway configuration, sending a request to a search server, and reading a flea answer, an XML v10 answer or a search error. I want that whole path tested against a real local server. It should use the same flea and XML fixtures the merge test already uses, so the two tests do not drift apart, and the merge test should not keep tests that only repeat the new ones.

Today MergeSearchAnswerTest owns the fixtures. fleaAnswer() writes a header, a batch of hits, the footer and the category trees to a FleaOutputStream, and XML_ANSWER is an Answer document in the v10 namespace. Both are package-private, and the helpers urls and tree are private. Besides the merge test, the class has readsAFleaAnswer, which wraps the bytes in a ByteArrayInputStream for FleaSearchAnswerImpl, and readsAnXmlAnswer, which goes through the SAX parser helper xmlAnswer. Neither test touches HTTP, the gateway configuration or the search client, so a wrong request parameter or a mishandled error response would get past them.

The end-to-end test belongs in com.dalvaza.searchapi.client, next to SearchAPIClientFactory and SearchAPIClient. It starts an HttpServer on an ephemeral localhost port. The handler answers with fleaAnswer() when the query string contains of=flea, with XML_ANSWER otherwise, and with a 400 SearchError body when the query is "broken". To serve the same bytes and make the same assertions, it needs fleaAnswer, XML_ANSWER, urls and tree from another package, so I make those four public. I could copy the fixtures, but then two copies of a hand-built flea stream would drift apart. Moving them into a separate fixture class would also work, but it means more churn for little gain while the merge test still builds on them. Making them public is the smallest step.

Once the client test asserts the same facts, readsAFleaAnswer and readsAnXmlAnswer only duplicate them. The flea checks carry over: hits a1:A one and a2:A two, 12 matches, context "ctx", and the category tree. The XML checks (hit b1:B one, 5 matches, the text meta, and "1news=2 2sport=1 1shop=4") probably belong in the client test too, and I need to make sure they are there before I drop the old ones. xmlAnswer stays, because the merge test still uses it. I also reword the class comment to say the two answers are read the way the search client reads them.

There are some edge cases. The handler uses substring matching on the raw query, so a query text that happened to contain "of=flea" would pick the wrong format. That is acceptable for a fixture server, but worth keeping in mind. fleaAnswer() throws Exception, so the handler rethrows it as an IOException. The server must stop in tearDown so the port is released.

The client test should pin down that a SearchCommand with base "/search-api", built through SearchAPIClientFactory.build, reaches the server and yields the flea hits, match count, context and category tree. It should check the same for the XML v10 path. For the "broken" query, it should check that the 400 SearchError comes back as a failure, probably a SearchClientRemoteException carrying the code and message, rather than being parsed as an answer.